MyIdConfig receives camera shape, camera selector, resolution, image format, screen orientation, sound-guide and error-screen flags, and the Huawei app id, but code that is handed a config cannot read any of them. These settings should be readable from a built config instance so downstream code can act on them.

Right now the private constructor of MyIdConfig takes cameraShape, cameraSelector, cameraResolution, imageFormat, screenOrientation, withSoundGuides, showErrorScreen and huaweiAppId as plain parameters. They are not declared as properties, so unless the class body copies them into fields somewhere, they cannot be read from an instance. environment, entryType and locale are private vals. organizationDetails is a plain parameter that is copied into a private property inside the class body.

The simplest fix is to mark those eight parameters as public val in the primary constructor. That gives each one a read-only getter and needs no extra fields. I leave environment, entryType, locale and organizationDetails as they are. I still need to check the class body for any same-named members that would clash with the new properties, and for any callers that currently work around the missing access. A test should build a config through the builder and assert that each new getter returns the value that was set.